The test server's per-path hit counter lumps GET and HEAD requests together, so a test cannot tell whether a client sent a HEAD probe, a GET, or both. Tests need to count requests per method on a path while keeping the existing combined total.

Right now `answer` bumps one `AtomicInteger` per request path in the `hits` map, and `hits(path)` returns that total for GET and HEAD alike. Tests that need to check, say, that a client sends a HEAD before falling back to GET, or never re-issues a GET, have nothing to assert on. I want per-method counts without breaking callers that rely on the combined number.

The cheapest route is to keep the same map and record a second entry per request, keyed by the method, a space and the path, e.g. "HEAD /path". `hits` already does a plain map lookup, so `hits("HEAD /x")` works without a new method or a second map. Request paths begin with a slash, so these keys probably never clash with plain path keys. The plain path keeps counting both methods as before. The doc comment should say that the prefixed form counts one method only. A test should check that after one HEAD and one GET to the same path, the plain count is 2 and each prefixed count is 1. The tests that need the split must then use it, in files I still need to look at.